The session flag that says a request is currently running is called `timedOut`, and its own comment says the base class never uses it. The flag actually means "a request task is in progress." A maintainer reading the enqueue check or the task's exit paths therefore misreads what is going on. The field should be named and documented for what it really does.

Today `enqueue` checks `connection.timedOut` under a lock on the connection and refuses a second request if it is set. Otherwise it sets the flag, and it clears it again if validation fails before reporting `onResult(6)`. `RequestTask` sets the same flag at the start of `run`. It clears it on every early return: the `SeOperationException` path, the `SecureElementException` path and the missing-config path. On the normal path it clears it last, after the result callback. The activity manager reads it to decide whether to touch session timing. So nothing here is about a timeout. It is a busy marker, and the field's doc comment does not say so.

I am renaming it to `busy` everywhere it is read or written, and rewriting the doc comment on `OtaSessionBase` to describe the set/clear contract. The behaviour must not change. I am not adding a separate lock or state enum, because the existing synchronized check already works. After the rename, a search for `timedOut` should return nothing. A test should still pin down three things: a second enqueue while a task runs returns false, an invalid request leaves the flag cleared, and each exit path of the task resets it.